The dashboard widgets hold their dashboard callback, which is the DashboardFragment, by a strong reference. A widget can then keep the fragment alive after it is gone. The widgets should reach the fragment without pinning it, and every widget and the RSS tap should still work.

In WidgetViewTopArticle, showIssueBottomSheetFragment casts dashboardCallback straight to DashboardFragment to open IssueBottomSheetFragment. The comment above the cast warns that any other callback type makes it throw. Because the widget stores the callback directly, it holds a strong reference to the fragment. The fix is to store the callback behind a reference wrapper, probably a WeakReference set where the callback is assigned, so this widget and its siblings no longer keep the fragment alive. That makes this call site dereference the wrapper with dashboardCallback?.get() before the cast. I also reword the comment so it no longer names the old field directly.

One edge case needs a look. If the fragment has been collected, get() returns null and the non-null cast throws. The other widgets that use the callback need the same change. A test should drive the app from the privacy screen to the dashboard and check each widget's backend content, including top articles. It should also check that the image tiles load and that tapping an RSS item opens InAppWebViewActivity with that item's URL.